When I re-log in and choose to switch to another box, the wifi list stays hidden even after a rescan finds other boxes. The first scan sees only the box I'm already on, so the list is hidden and the header is shown in its place. A later scan then finds new boxes, but the list is never shown again, so I can't pick another box. Once a rescan finds other boxes, the list should reappear and offer them.

In re-login mode, WifiListActivity handles each scan result like this. If hostWifis holds exactly one entry and its SSID equals device_wifi, it shows headView and sets wifiListView to GONE. Otherwise it removes the first match for the current device. That else branch never touches the list's visibility. So once a single-result scan has hidden the list, a later scan with more boxes fills the adapter, but the view stays GONE. The fix is to set wifiListView to VISIBLE in that else branch, which mirrors the GONE in the single-device branch. I'm leaving headView alone in that branch. I'll also update the comment so it says the list shows again.

The test I'm adding should pin down the sequence the user goes through. Join the device's wifi ("Wefi_3A5F") and start the activity with is_re_login true. Deliver a scan containing only that SSID and assert the list is GONE. Then click btn1Layout and deliver a scan that also contains "Wefi_NEW1". After idling the main looper, assert the list is VISIBLE. The new test uses RuntimeEnvironment and View, so both need importing. The edge cases are an empty scan and a scan that doesn't contain the current device. Both fall into the else branch too, so they will now show the list as well, which seems right.